When the intro/summary video download fails, the VideoProvider callback is called more than once for a single request. Every background failure calls onFailJSONData, and then onPostExecute reports "Your json object is null" on top of it. Those early calls also arrive off the UI thread. A failed request should produce exactly one failure callback, on the UI thread, and it should carry the real cause.

Today doInBackground calls responder.onFailJSONData directly from the worker thread. It does this for a non-OK status line, for ClientProtocolException, IOException and JSONException, and when the response string is null. Then doInBackground returns null. onPostExecute sees the null mJson and calls onFailJSONData again with "Your json object is null". So a network error produces three callbacks, and some of them run on the background thread where UI work is not allowed. Moving the responder calls into onProgressUpdate is one option, but it still reports more than once. My fix is to record the first failure message in a field and let onPostExecute report it once. onPostExecute already runs on the UI thread and already decides between success and failure.

The null-response branch must not overwrite an earlier, more specific message. When a status or IO failure leaves responseString null, it only sets its fallback text if failure is still unset. onPostExecute passes failure when it has one, or else the old generic text. The missing-interface path stays the same. The chapter and email controllers share this pattern and get the same treatment. The failure test should assert exactly one failure and no received data per run, rather than just "at least one". It should also include a malformed chapters payload, to confirm that a parse failure yields a single callback and no partial list.